The view binding classes for our layouts, among them the shared setup-screen frame in ScreenBaseSetupParentBinding, do not build against the real Android libraries. They import ViewBinding and ViewBindings from bare packages such as `viewbinding` or `h2`, and they look up child views through `R.ViewIds` rather than the standard generated `R.id`. Every binding class should compile against the AndroidX view binding library and the app's normal resource ids. Until then these screens cannot build, and the binding code cannot be maintained like ordinary project code.

Right now ScreenBaseSetupParentBinding implements a ViewBinding interface imported from a package just called `viewbinding`, and its bind method fetches each child with ViewBindings.findChildViewById using ids from `R.ViewIds`. Neither name matches what the library provides. The AndroidX artifact puts these classes under `androidx.viewbinding`, and aapt generates view ids under `R.id`. I don't know why the names are in this form. Other bindings use `h2` instead of `viewbinding`, so the problem is in the references and not in the logic.

The fix is purely a change of names. I switch the two imports to `androidx.viewbinding` and change each lookup to `R.id.bottom_description`, `R.id.bottom_primary`, `R.id.bottom_secondary`, `R.id.bottom_sheet`, `R.id.pb_base` and `R.id.top_container`. Defining an `R.ViewIds` alias or a local `viewbinding` package would also make this compile, but it would tie us to a parallel naming scheme that nothing else understands. The lookup order and the `missingId` labeled break stay as they are, so the first missing view is still the one reported. The casts to types such as ValmetroProgressView and FrameLayout also stay, with their ClassCastException behaviour.

The same rename applies to the other binding classes, including OnboardingWhichModemBinding, NetworkBoostDetailsBinding, MigrateToCujoBinding, the header bindings and ItemTipsFooterBinding. I still need to check that the layouts really declare each of these ids and that the Gradle setup pulls in the viewbinding dependency. A useful test inflates each layout and calls bind. It should check that every field is non-null, and that removing a view raises an error naming that view's resource id.